Every equation screen (quadratic, cubic, two- and three-unknown systems) repeats the same boilerplate. Each one builds its own argument bundle to mark itself as using the keyboard input type. Each one casts the host activity to tell it whether back presses should go to the screen while resumed. Each one wires its input fields and labels by hand in processCreateView. The copies are nearly identical but drift in small ways, such as comments and whether labels exist. I want that shared setup to live in one place so the screens stay consistent, and so the next equation screen doesn't copy it again.

Right now FragPtBac2, like its siblings FragPtBac3, FragHept2An and FragHe3An, does three repeated things. newInstance creates a Bundle, puts TYPE_PHUONG_TRINH.KEYBOARD.get_id() under "key_type", and sets it as arguments. onResume and onPause fetch getActivity(), null-check it, cast to MainActivity and call setBackPree(true/false). processCreateView colors line_between using resourceBase.divederHyp. It then loops over the input ids, setting clickItem, calling addListModel(i, input) so ids run 0..n-1 in list order, and calling addTextView on the matching label. It finishes with update(). Every one of these pieces only touches BaseEquation members or app-wide classes, so the natural home is BaseEquation itself.

I'll give BaseEquation a generic static factory helper that takes an already-constructed subclass instance, attaches the keyboard-type arguments and returns it typed. That way each newInstance is one line and keeps its own concrete return type. Reflection or an abstract factory would be overkill. I'll add a small instance method that wraps the MainActivity cast with the null check. I'll also add an input-initialisation method taking the input ids and label ids. Labels need their own array, not paired by index, because FragHept2An has no labels at all and passes an empty array. So I'll register inputs in one loop and labels in a second. The relative order of addListModel and addTextView calls changes, but each list keeps its own order, and update() still runs last. That should be equivalent, though I'll double-check nothing depends on interleaving.

The ordering comment in FragPtBac2 about ids matching list positions moves into the helper's doc, since that invariant belongs to BaseEquation. Imports for Bundle, TextView, FragmentActivity, MainApplication, TYPE_PHUONG_TRINH and MainActivity leave the subclasses, and BaseEquation gains the ones it lacks. A test should confirm each newInstance still carries the KEYBOARD id under "key_type". It should also check that the inputs get ids 0..n-1 in declared order, so Enter navigation is unchanged, for example a1, b1, c1, a2… in FragHept2An.